The bridge field that records which surface is on screen is named `retryLimit`. It holds no retry count: it is 1 for auth, 2 for bifocal and 3 for client. The main activity reads it to decide many things: immersive mode, the keep-screen-on timer, which fragment is told it is visible, which page's URL is used, and whether playback state is re-sent. The misleading name makes each of those checks hard to follow and invites misuse. Please give the field a name that says what it holds. Behaviour must not change.

Today `PlatformBridge.retryLimit` is a public int that starts at 3. In `Activity_Main`, revealing the bifocal view sets it to 2 and concealing it sets it back to 3. Other code compares it with 2 or passes it to `FormattingUtil.getModeState`, which maps the surfaces 1, 2 and 3 to the modes 0, 1 and 2. So the value always answers one question: which surface is showing. Nothing here treats it as a limit or counts retries with it.

The name is the whole problem. A reader sees `retryLimit != 2` in `applyImmersiveMode` and has to work backwards to learn that it means "not the bifocal view". The comments already try to explain it in terms of modes. The `getModeState` doc also has to say "the visible surface as retryLimit holds it". I will rename the field to `visibleSurface` and put a short doc on the declaration that gives the meaning of 1, 2 and 3 and says that `Activity_Main` sets it. The comments in the activity that name the old field are updated so they read naturally.

I could go further and replace the raw ints with an enum or named constants. That is tempting, because `getModeState` and `matchesMode` exist only to translate these numbers. But that would touch every switch in `onStart` and `onStop` and the helper signatures in `FormattingUtil`. It would also touch the test, which asserts the plain values 2 and 3. A bigger refactor can come later. Right now I want the meaning to be clear with no change in behaviour. I also keep it a public field, not a getter, because `paused`, `orientation` and `immersive` beside it are plain public fields too.

Inside the activity, every use is a mechanical swap. These are the playback-state re-send, the immersive check, the keep-screen-on check through `matchesMode`, the two assignments of 3 and 2, the two switches over `getModeState`, and the URL choice that prefers the bifocal page when the surface is 2. The literals and comparison operators stay exactly as they are. In `PlatformBridge`, the initial value stays 3, so the client is still the surface assumed at start. Beyond the files I am editing, I still need to search for any other reader of the field. That includes anything that builds a message or log line from field names by reflection or serialization, because a rename there would silently change output. Probably there is none, but it needs a look.

The only edge worth thinking about is a value outside 1 to 3. `getModeState` returns -1 for those, and the switches simply fall through. The rename doesn't change that, and I am not adding validation here. The `onStart` comment talks in zero-based modes, so "mode 1" is the bifocal view. I leave that wording as it is, because it already matches `getModeState`.

For tests, `ShellMessagesTest` already pins down the behaviour that matters. After `bifocal:view:reveal`, the bifocal holder is visible, the client holder is invisible, and the field equals 2. After `bifocal:view:conceal`, the client holder is visible and the field equals 3. Those assertions only need the new field name. The test passing unchanged in every other respect is the evidence that this is a pure rename.